The Robolectric test host can only drive DownloadService. It drops the start of every other service, such as the heartbeat. It swallows exceptions thrown on background threads by printing them, so a test can pass while the app has in effect crashed. It also has no way to restart the app, leave the recorder's Wi-Fi, come back from settings, boot the phone, fire alarms, type into a field, scroll, pull to refresh, or see which activities the app opened. The host should run the app's services as Android would and fail a test on any uncaught crash. It should also offer these person-level steps so that journey tests stay short and faithful.

Today the runner's static block installs a default uncaught-exception handler only when none is set, and that handler just prints the stack trace. An exception on an executor or timer thread therefore never reaches the test. On a phone it would end the process, so a test can go green over a crash. I want the first crash kept, together with its thread's name, and I want waitFor and the next launch to throw it. The catch is that the runner's static block runs outside Robolectric's sandbox class loader, while Host runs inside it. A static field on Host would be a different class's field. So I am storing the handler in the system properties under its class name and reading it back as a JDK Supplier, which both loaders share. Its get clears the kept crash, so one failure doesn't leak into the next test.

Services are handled by runDownloadService. It consumes started-service intents, skips anything that isn't DownloadService, and rebuilds that service only when it stopped itself. HeartBeatService starts are lost, which is why ConnectTest scans for the intent by hand. I am replacing this with a generic runner keyed by class name. It destroys services whose stop was requested, drops and destroys those that called stopSelf, and for each start it creates the service if absent (by Class.forName on the component) and then delivers startCommand. It runs inside every waitFor step, so services behave like Android runs them without tests calling anything. Once waitFor consumes every started-service intent, the assumption of a component always being present becomes a possible NPE on implicit intents. The app probably only uses explicit ones, but that still needs a look. A service(Class) accessor exposes the running instance for assertions.

Restarting the app has to look like a new process. So I am splitting startApp into wifi setup plus a launch routine, and restartApp pauses, stops and destroys the held ActivityController before launching again. Launch resets the static fields as before, destroys and forgets all services, and checks for a pending crash, so a crash from the previous run or test fails loudly instead of vanishing.

find currently matches any shown TextView containing the text. That is why FirmwareTest needed its own tapExact: "Update" also matches "Update available". I am making find prefer a whole match on trimmed text or content description, and fall back to containment. Existing callers keep working, and icons with descriptions become tappable.

The new steps stay small and act as the person or Android would. leaveRecorderWifi clears Wi-Fi and broadcasts DISCONNECTED. comeBack calls performPause and performResume reflectively. boot broadcasts BOOT_COMPLETED. fireAlarms fires every scheduled alarm. type, scrollToEnd and pullToRefresh act on the last view of the type that is actually on screen, checked by a global visible rect so a pager's neighbouring page doesn't win. pullToRefresh sends a real down/move/up gesture. It then calls the listener itself if the layout is refreshing, because the layout notifies at an animation end that our frames never reach. startedActivities drains the launched intents into readable lines, chooser targets included. exitStatus moves here from AboutExitTest and now also catches AssertionError, because waitFor may wrap the exit's SecurityException as an uncaught crash.

Tests should pin down several things. A heartbeat service appears through service() after connecting. A thrown background exception fails waitFor with the thread's name. A restart destroys the earlier services. find("Update") picks the button over "Update available". Exit still reports status 1.